On a phone without an accelerometer, the camera screen crashes as soon as it resumes, so the user cannot take a photo at all. The camera should still open and take pictures on such devices, just without the orientation sensing.

In onResume the activity asks the SensorManager for the list of Sensor.TYPE_ACCELEROMETER sensors and immediately calls sensors.get(0). When the device reports no accelerometer, that list is empty and get(0) throws, taking the activity down before the preview can be used. The Javadoc above onResume even states that get(0) throws in this case. The accelerometer only tells the screen how the phone is held, so it should not block capture. The simplest fix is to check whether the list is empty and only pick the sensor and call registerListener when one exists. Otherwise, sensor stays unset and flag is left unchanged.

I still need to look at the onPause unregister call and at any code that reads sensor or flag, to be sure they cope with no registration. I'll also update the Javadoc to describe the skip. A test should give the device a back camera but no accelerometer, open the camera, take a photo, and check that the file is written and the media scanner is notified.